The playlist manager for screen 125627 describes the same concepts as the other screens' playlist managers under its own names: its own load-status enum, its own playlist-file state, its own expander type and its own file methods. Shared playlist-file, builder and state types now exist for all screens, so this manager no longer matches them and must be moved onto them. Loading, expanding, saving, cancelling and the status kept in preferences must behave as before, and this screen should be no different from the rest in how it tracks and cancels playlist work.

Today this service keeps a `LoadStatus` field and persists it by name in the "STATUS" preference. It also holds a `PlaylistExpander` for the EXPAND action. Its `PlaylistFile` store is cancelled by setting its state to `PlaylistFileState.CANCELLED`. `onDestroy` checks `isReading()` or `isWriting()` on the store, and `loadPlaylist` turns a fresh file into a playlist through `readPlaylist(this)`. The sibling managers for 120003 and 105015 use different names again for the same ideas, such as `isLoading`/`isSaving`, `open`/`read`/`write` and `FileTaskState`. Now that a single `PlaylistFile` keyed on `TaskState` is being introduced, this file has to speak the shared vocabulary or it will not compile against it.

The mapping is mostly mechanical. `LoadStatus` becomes `PlaylistStatus`, which the 120003 manager already uses. `PlaylistExpander` becomes `PlaylistBuilder`, keeping the same constructor shape of id and name plus `isRunning`, `isPending`, `isCancelled` and `cancel`. `PlaylistFileState.CANCELLED` becomes `TaskState.CANCELLED`, and `readPlaylist` becomes `toPlaylist`. I am renaming at each use rather than adding aliases or wrapper enums in this class. Aliases would keep two vocabularies alive, and the point is to have one across all the per-screen managers.

The one spot that is more than a rename is the cancellation test in `onDestroy`. The shared file exposes `isPending()` (state still `IDLE`) and `isRunning()` (state `RUNNING`), and has no separate reading and writing states. So the guard becomes "pending or running". The store is therefore also cancelled while it is still idle, not only mid-read or mid-write. That is intended: a store that has not started yet should not start after the service is going away. The guard still skips cancellation when `status` is `SAVING`, so an in-progress save is left to finish. The expander check in `onDestroy` already reads "running or pending" and needs no change. The CANCEL action keeps setting the store's state directly, now to `TaskState.CANCELLED`.

The persisted status needs care. `readStatus` calls `valueOf` on the stored string, and an unknown name would throw. Every constant this file uses under the old enum has a same-named counterpart I am switching to: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. So a value written before the switch should still read back, provided `PlaylistStatus` really declares all of them. I will confirm that in the enum before relying on it. In `loadPlaylist` the store's `isCancelled()`, `hasFailed()` and `timestamp` keep their meaning in the shared class. Calling `toPlaylist` only after those checks still means no playlist is produced from a cancelled or failed read.

Beyond this file, the old per-screen types (`LoadStatus`, `PlaylistExpander`, `PlaylistFileState` and the 105015 file task) probably have no remaining users once every manager is converted. I will search for them before deleting anything. The other managers get the same treatment. The odd checks in the 105015 load path, which test `isRunning`/`isFinished` where cancellation or failure is meant, should end up on `isCancelled`/`hasFailed` like this one.

A test should pin down a few things. LOAD of a missing file ends in NOT_FOUND. A fresh file yields a playlist with status FRESH, and an old one gives STALE. CANCEL during load yields CANCELLED_LOADING and an error broadcast. `onDestroy` cancels the store when it is idle or running, but not while saving. A status written to preferences round-trips through `readStatus` unchanged for each constant.